Fragments cast view-holder fields to concrete widget types at every call site, for example `(ImageView) views.imgRememberLoginId`. This clutters the code and hides the real types. Each view should be usable directly as its real widget type, so the casts go away and wrong-type mistakes are caught at compile time.

In the trade user info screen, the three toggle rows (remember login id, screen on, clear PIN) each pass `(ImageView) views.imgX` to `updateSwitch`. The casts are there because the fields in the views holder are probably declared as a general `View`. The demo-mode code has the same pattern with `EditText` and `ImageView` casts on `passwordValue`, `mtWebValue`, `alphaServerSwitch` and `disableNumPadSwitch`. I could keep the casts, or have `updateSwitch` take a `View`. Narrowing the field types in the holder classes is better. The compiler then checks the types once, at the declaration, and every caller gets simpler.

This means changing the holder declarations, probably in the binding or holder classes that are not in this file, and then removing the casts in `DemoModeFragment`, `VisibilityUpdater` and here. `VisibilityUpdater` also drops the `ImageView` and `EditText` imports it no longer needs. Behaviour should not change. A test should check that the switches still inflate as `ImageView` and still show the right activated state.